Links opened from the web screens still go wrong in a few ways, and the screen tests should cover each one. A closed-loop link with a title sends the title to the target app without encoding, so Chinese titles reach it broken. A closed-loop link where closeLoop is the only query parameter breaks instead of redirecting. The pazqopapp schemaPlugin jump should only open apps that accept links from browsers. The tests must expect the encoded title and the browsable-only rule, and add the closeLoop-only case.

The closed-loop redirect in `CommonWebActivity` cuts the URL at `indexOf("&closeLoop=anelicaiapp")`. For a link like `http://h5/r?closeLoop=anelicaiapp` the marker follows `?`, not `&`. That search returns -1 and `substring(0, -1)` throws. Both web activities also append `&title=` plus the raw title. So the test currently expects a literal `title=理财` in the started activity's data string. Once the title is URL-encoded, that expectation has to become the percent-encoded form.

The code will search for `closeLoop=anelicaiapp` and step back one character, so the separator is dropped whether it is `&` or `?`. I'm adding a case in the back-button test: register an `anelicaiapp` handler, open a `CommonWebActivity`, and send it `http://h5/r?closeLoop=anelicaiapp`. It should assert that `shouldOverrideUrlLoading` returns true. It should also assert that the next started activity's data is `anelicaiapp://stock.broker.example/webv?url=http%3A%2F%2Fh5%2Fr`, with no title, because the link carries none.

The schemaPlugin path will add `CATEGORY_BROWSABLE` to its intent before `resolveActivity`. Every category on an intent must appear in the matching filter, so the helper that registers fake handlers (probably `registerHandler`) needs `CATEGORY_BROWSABLE` on its filter. Without it the `otherapp://open` jump would stop resolving. A filter may list more categories than an intent asks for, so adding BROWSABLE there should not change resolution for the other handlers. The closed-loop intents carry no BROWSABLE category and still match.